On the "when" step of trip creation, the Next button switches to its red pill look as soon as any one of the start date, end date, start time or end time fields has text. It should only show that look once all four are filled, so the button's appearance reflects whether the form is complete.

Right now `updateNextButton` sets `invalid` to the negation of "all four views are empty," using `isEmpty` on `startDateView`, `endDateView`, `startTimeView` and `endTimeView`. That makes `invalid` true as soon as a single field is non-blank, and the true state applies `bg_red_pill` through `f0().getDrawable`. The comment above the method states this same any-field rule. So the red pill appears after one entry, not after a complete one. The intended state is the negation of "any view is empty," which is true only when every field has text. The fix is to switch the three `&&` to `||` inside the negation. I also need to reword the comment so it describes the all-filled rule.

The flag name `invalid` is unclear for a state that now means "all filled." Renaming it would touch every place that reads it, so I am keeping this change to the condition. Edge cases: fields that hold only whitespace depend on how `isEmpty` treats blanks, which the comment suggests it does, but that still needs a look. Clearing one field after all four are set should drop the red pill again, provided something calls `updateNextButton` on each edit. Any code that reads `invalid`, such as a Next click handler, probably needs checking, because its meaning flips for partially filled forms. A test should check that `invalid` is false with zero, one, two and three fields filled, true with all four, and false again after one field is cleared.